The phone-code login tests and the QQ login test tap the agreement tick, the send button and the QQ button straight from `findViewById`. They never check that these controls actually appear on screen. A layout change that hides or collapses one of them would go unnoticed, because a programmatic tap still fires its click listener. The tests should fail when a control the user needs is not visible. Where useful, they should also save screenshots of the rendered screens, and confirm that tapping the agreement really ticks it before the QQ login goes ahead.

Right now `phoneAndIssuedCodeLogTheUserIn`, `invalidPhoneSendsNothingAndWrongCodeIsRefused` and the QQ test look up `iv_selector_btn`, `tv_action`, `iv_agree` and `iv_qq` and pass them straight to `tap`. A tap on a view object calls its listener whether the view is gone, zero-sized or off the window. So the tests prove the wiring and say nothing about what a user can reach. That gap is the problem: the tests would keep passing after a layout regression that leaves a user with no way to tick the agreement or press send.

My plan is to pull each control into a local first, so I can assert on it and then tap the same reference. Before any tap I assert `TestSession.onScreen(...)` on every control involved, combined with `&&` inside one `assertTrue`. I'm relying on `onScreen` already existing as a helper that checks visibility and layout bounds, and I should confirm that it really checks more than `getVisibility`. I could write the check inline as `isShown` plus a non-empty global visible rect. Reusing the shared helper keeps the rule the same across tests, though, so I prefer it.

In the invalid-phone test the order is the point. `tv_action` is tapped before `agree`, to show nothing is sent without the tick. So I check both on screen up front and keep that tap order. I also want a rendered image of that page, which means real drawing. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test and call `new AppStart(new File("target/screens")).screenshot(phonePage)`. Since `screenshot` probably throws a checked exception, the method needs `throws Exception`. The file needs an import for `assertTrue`. I should also make sure `View`, `File`, `GraphicsMode`, `AppStart` and `TestSession` are imported, and add any that are missing.

The QQ flow works from the dialog's decor view, not the activity, so `onScreen` has to work for views in a separate dialog window. I need to look at that. The test already has a `start` object, which I assume is an `AppStart`, so I reuse it and call `start.screenshot(main)` before tapping. I should check whether that test already runs under native graphics, or whether the screenshot call needs it.

The tests should pin down two things. First, every control the user must press is actually visible. Second, tapping `iv_agree` leaves it selected. That second check matters because the QQ button waits for the tick, so a failure should point at the agreement state and not show up later as a login timeout in `waitFor`. The remaining assertions on the intent extra and the logged-in user type stay as they are.